Every session-expired branch in the error handlers, including the transaction history one, starts the user-reload coroutine through an unclear helper, `t_2.f` from `u2`. It is called with positional arguments: a scope, `Dispatchers.IO`, a `null`, the `LoadUserCoroutine`, and a magic `2`. No one can tell from the call site what it does. It should read as what it is, a coroutine launched on IO in the activity's lifecycle scope. The behaviour must not change: the reload still starts before the non-cancelable login dialog appears. Every handler in the app should follow the same form.

In `HistoryErrorHandler`, four `SessionExpiredError` branches call `t_2.f(context.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(context, null), 2)` and then build the session-expired `ErrorDialog`. Judging by its arguments, `t_2.f` is probably the launch builder with its default-argument mask: a scope, a context, a `null` start (so the default), the block, and `2` as the bitmask for the omitted start parameter. That reading needs a check against the `u2` source before I rely on it. If it holds, the call means `lifecycleScope.launch(Dispatchers.IO) { ... }`, and the odd name and the magic number only hide that.

I plan to call `context.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(context, null))` directly. `LoadUserCoroutine` is constructed as a value, not a lambda, so passing it as the named `block` argument keeps it as the body without rewriting it. A trailing lambda that invokes it would add a wrapper for no gain. I still need to confirm that its type really matches `suspend CoroutineScope.() -> Unit`, or the named argument won't compile. Leaving `start` at its default should match the `null` plus the mask of `2`, if my reading is right. The call keeps its place ahead of the dialog in each branch, so the ordering comments stay true.

Imports follow from this: `u2.t_2` goes, and `kotlinx.coroutines.launch` comes in. Other handlers use the fully qualified `u2.t_2.f` with no import, and those files need `launch` and `lifecycleScope` imported, plus the same call-site rewrite. Once nothing references `u2.t_2`, it can probably be dropped, but that needs a project-wide search first. For tests, I would trigger a session-expired error and check two things: the user reload is launched on the activity's lifecycle scope, and the dialog is still non-cancelable with `OnboardingRedirect` as its positive action.